On Android 7.0 and later, asking the app to play a box movie or install a downloaded APK hands the other app a raw file:// link. The system rejects that, so playback and installs fail. These files should open in the player or installer as intended.

Today `PlatformSystem.playBoxMovie` and `installApk`, and `DownloadUtil.install` in the ad SDK, all build their ACTION_VIEW intent with `Uri.fromFile`. From API 24 (N) on, exposing a file URI to another app is not allowed. The intents already carry FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. So the fix is to give a content URI from the app's FileProvider under the `.wrm.fileprovider` authority on N and up. On older releases we keep `Uri.fromFile`. In `PlatformSystem` I'll put this in one helper, since both call sites need it. If `getUriForFile` throws IllegalArgumentException for a path the provider doesn't cover, the helper falls back to a file URI rather than dropping the intent. The provider's path configuration probably needs a look so that external files, the box directory and downloads are covered.

The tests should check that the started intent has a content scheme, the right MIME type, and the file name as the last path segment. That applies to the movie route, the apk route whose assertion currently checks the file path, and the SDK's download-complete receiver.